The shop item list adapter is written against unclear names: it extends RecyclerView.g_2, its holder extends RecyclerView.d0, and images load through an f.c.a.c_2 chain of t, v and w0 calls. Nobody can tell what these do without digging. It should read as a normal RecyclerView adapter with ordinary Glide image loading, the same as the other list adapters, and behave exactly as it does now.

Today ShangchengAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it calls c_2.t(context).v(image).w0(holder.iv_pic). From the shape of the calls, this is probably the Glide with/load/into chain. The base classes are probably RecyclerView.Adapter and RecyclerView.ViewHolder. The binding logic around these calls is fine. Only the names hide what is happening.

I will switch the superclasses to RecyclerView.Adapter<ShangchengAdapter.ViewHolder> and RecyclerView.ViewHolder. I will replace the import with com.bumptech.glide.Glide and write the call as Glide.with(context).load(getImage()).into(holder.iv_pic). Everything else stays as it is: the title text, stock and points labels, the click listener and notifyDataSetChanged.

I am not adding an empty-path check here, unlike ChangDiAdapter and XieHuiAdapter, because that would change behaviour. Null image values keep going straight to load.

The same edit goes across the other adapters (News4Adapter, NewsAdapter, ChangDiAdapter, KongJianAdapter, XieHuiAdapter, InfosAdapter and more), so the whole set builds against one API. I still need to check that the project's dependencies expose androidx RecyclerView.Adapter and Glide under these names. I also need to check that any overrides using other unclear method names still match their real superclass methods.

A test should bind a few ShangChengData rows. It should check that the name, stock and points text appear as before, that a row click reports the right position, and that each row's image URL is handed to Glide for iv_pic.